The token fetch and image recognition requests in OcrHelper wrap their RxHttp chains in explicit casts to ObservableLife before subscribing. The casts are noisy, pull in an extra import, and break when the RxLife conversion's return type changes. The chains should read as plain fluent calls and keep their lifecycle-bound, main-thread behaviour.

Right now fetchAccessToken and the recognition call each build an RxHttp request, call asString(), convert with to(RxLife.toMain(owner)), wrap that whole expression in parentheses with a cast to ObservableLife, and only then call subscribe with a DefaultObserver<String>. The cast exists only so that subscribe resolves against the raw ObservableLife type. That makes the type raw, invites unchecked warnings, and ties the code to a concrete class name that RxLife may not keep. The result of to(...) should already be usable for subscribing directly. I'll check that this holds for the RxLife version the project uses.

So I drop both casts and the wrapping parentheses, chain subscribe straight off to(RxLife.toMain(owner)), and delete the now-unused ObservableLife import. The RxLife import stays, since toMain is still used. The observers' onNext and error handling stay unchanged. A compile check is the main guard. Beyond that, a test should confirm that a successful token response still reaches onNext on the main thread, and that disposal still happens when the owner is destroyed.